News cards in the list are built from the application context rather than the context of the screen that shows them. Views made that way do not pick up the activity's theme and styling. The cards should match the rest of the screen, just as other list cards and dashboard cards should.

Today `onCreateViewHolder` in `NewsAdapter` constructs each `NewsCardView` in code from `context.getApplicationContext()`. It then gives the card `MATCH_PARENT` width and `WRAP_CONTENT` height layout params. The application context carries the app-level theme, not the activity's theme, so themed attributes inside the card probably resolve to the wrong values. The `parent` ViewGroup passed to `onCreateViewHolder` already has the hosting activity's themed context. `parent.getContext()` is the standard source for views that belong in that list.

I could use the adapter's stored `context` field without the `getApplicationContext()` call. That depends on what callers pass in, though, and some callers may hand in an application context themselves. The parent's context is correct whatever the caller passes. The layout params and the comment's point that the card is built in code stay as they are, and I update the comment to name the parent's context. The same pattern exists in the sponsor, calendar and shuttle adapters, the event data picker's adapter construction and the dashboard notification cards, so I fix those the same way. A test should check that a created holder's view has the parent's context, not the application context.